The face-pay "open" take-photo screen is out of step with the base fragment and shared utilities it depends on. It still calls numbered progress helpers (showChryProgress3, hideProgress3) and overrides page-analytics hooks with opaque names (f_, g_). It also decodes its human-outline drawable through the older com.sankuai.facepay.utils.BitmapUtils. The sibling handle-photo fragment and the result-manager activity are moving onto the consolidated names and the facepay open utils package. This screen needs to follow, so it keeps compiling and keeps reporting its page id and scene property correctly.

The take-photo fragment shows a progress indicator when the camera's pictureCallback fires and again from onRequestStart when the id matches requestId. It hides that indicator in onRequestFinal and just before backWithData on the success path. Every one of those calls goes through showChryProgress3/hideProgress3. The page-tracking overrides are f_, which returns "c_atp3s1yg", and g_, which builds a map holding the "scene" extra from the activity intent. Where the names f_ and g_ come from is unclear. What matters is that they must line up with what FacepayBaseFragment declares. The handle-photo fragment is switching to showChryProgress/hideProgress and overriding getPageId, so this fragment probably has to match or it stops compiling.

I want a rename with nothing else in it. Each progress call becomes the unsuffixed equivalent at the same spot, so the show/hide pairing stays as it is. onRequestFinal still clears the indicator on both success and failure. The success path still hides it before backWithData. f_ becomes getPageId and g_ becomes getPageProperties, and both return exactly what they return now. I'm assuming getPageProperties is the name the base class expects for the properties hook. That still needs checking against FacepayBaseFragment, because a mismatch there would quietly drop the scene property, or fail to compile if @Override catches it.

The outline image is loaded with a fully qualified call to decodeSampledResource. I'll point that call at com.sankuai.facepay.open.utils.BitmapUtils, which is gaining decodeSampledResource with the same (Resources, int, int, int) signature. Its sampling doubles inSampleSize while both halved dimensions still cover the requested size. Keeping the fully qualified form leaves the file's imports alone. The screen width is still passed for both requested dimensions.

A test should confirm three things. First, the capture-to-upload flow shows and then hides the indicator exactly once per request, including when the request fails. Second, getPageId returns "c_atp3s1yg". Third, getPageProperties carries the intent's "scene" extra. I also need to search the project for any other callers of the old progress helpers or page hooks.